In the material list, once a load-more attempt has run, pull-to-refresh can stay off. A list shorter than a page, or a page that has loaded or failed, should leave the list pullable again. Otherwise users cannot refresh materials without leaving the screen.

The load-more handler in MaterialListFragment has two paths. If materialAdapter holds fewer than PAGE_SIZE items, it calls loadMoreEnd(true) and stops. Otherwise it posts the getUserMaterialList request and handles success and the loadMoreFail error state. Neither path turns refreshLayout back on. It is probably switched off when a load-more starts, so that a refresh and a page load never overlap, which I still need to confirm. Whatever the cause, it stays off.

I will re-enable it in two places. The first is the short-list branch, right after loadMoreEnd, since no request is made there. The second is the callback's onFinish, which runs after both success and error. The sibling order and home-server fragments re-enable right after queuing the request, but that lets a refresh start while the page is still in flight. I will move them to onFinish as well. A test should scroll a level page that has three materials to its footer, then assert that refreshLayout is enabled. A similar test should cover an order list shorter than a page.